The replies screen test for deleting an attendance reply currently reaches into a private field, attendMenuListener, and invokes its menu callback reflectively. It should instead delete through the visible "删除" swipe-menu text, the way a user does, so the test stops depending on internal names.

Right now the test fetches the private attendMenuListener field from the replies activity and reflectively calls onMenuItemClick with position 0, a null SwipeMenu and index 0. That ties the test to a field name and a SwipeMenuListView callback signature. Renaming either breaks it. It also passes a null menu that the real widget never would, and it skips whatever wiring connects the on-screen item to the listener. A reply-deletion bug in that wiring would go unnoticed.

I'd rather click the visible "删除" text through JobSupport.clickText, like the other UI interactions in this test. The first match should belong to the first reply's swipe menu, which I'll note in a comment. Whether the menu view is actually rendered and findable without a swipe still needs a check. The remaining assertions stay as they are: confirm the dialog, settle, and check that delattend receives id "701". That last check is what ties the click to the correct reply.